The click handlers on the choose-language screen have names that are hard to read and trace. They carry dollar signs and number suffixes that do not match the listener's case numbers, and the Kotlin side needs backticks to declare them. Other screens have the same problem with names like "first click" or "case 0". Each handler should instead be named for what the user taps, such as back, continue or a particular language, and the same convention should apply across screens. Which handler each tap triggers must not change.

Right now `ChooseLanguageClickListener` holds a `selector` and an activity and switches on the selector. Case 0 calls the continue handler, case 1 back, cases 2 through 8 English, Hindi, Bangla, Kannada, Telugu, Gujarati and Marathi, and any other value falls to Tamil. The targets are `@JvmStatic` functions in the `ChooseLanguageActivity` companion object, with names like `onContinueClick$lambda$2`. It is unclear why the names take this form. The suffix numbers do not line up with the case numbers (case 0 goes to `$lambda$2`), and Kotlin can only declare these names in backticks. The constructor parameter is also just called `i`, even though it is stored straight into `selector`.

I will rename each companion function to a plain, descriptive name and update the listener's calls to match. I will also rename the constructor parameter to `selector`. I am keeping the listener and its integer selectors rather than replacing them with inline lambdas. The comment in `onClick` asks for the exact case numbers, which probably means call sites build the listener with specific ints, so renumbering or restructuring would risk pointing taps at the wrong handler. The bodies stay exactly as they are. `@JvmStatic` also stays, because the Java listener calls these as static methods. I am applying the same naming to the other screens' handlers: back becomes `onBackClick` everywhere, and the rest are named for their action, such as upload, transfer, edit and submit. Any other caller of the old names still needs a check.

A test should pin down the mapping for each selector. Selector 0 should call `selectLanguage` with `currentCode`. Selector 1 should trigger the back dispatcher. Selectors 2 through 8 should call `updateSelection` with "en", "hi", "bn", "kn", "te", "gu" and "mr" in that order. Any other value, including values above 8, should select "ta".